The label grid binding still exposes placeholder names: the inner container is `contentLayout`, and four of the labels are `labelOne`, `labelTwo`, `labelFour` and `labelFive`. The sibling bindings, including the address watermark one, already use descriptive names such as `clTime`, `tvAddress`, `tvContent` and `tvRemark`. Callers have to remember which position holds which text, and the same view goes by different names in different panels. I want this binding's inner layout and those four labels to carry the same descriptive names that callers use elsewhere: `clTime`, `tvAddress`, `tvContent`, `tvManager` and `tvRemark`. Mixing up two same-typed labels should also be less likely.

Today `LabelGridBinding` holds a `LinearLayoutCompat` root and a `ConstraintLayout` called `contentLayout`. It also holds a divider and six `AppCompatTextView` fields, `labelOne` through `labelSix`. The constructor assigns each argument to the field of the same name, and `getRoot()` returns the `rootView`, not the inner container. The names say nothing about content, and the doc comment admits that the labels are matched only by position. With six arguments of one type, a caller can swap two of them and nothing warns. The other bindings are moving to names like `clTime`, `tvAddress`, `tvContent` and `tvRemark`, which probably follow the view ids. That leaves this class as the odd one out.

I rename the fields and constructor parameters only where I know the role. `contentLayout` becomes `clTime`, `labelOne` becomes `tvAddress`, `labelTwo` becomes `tvContent`, `labelFour` becomes `tvManager` and `labelFive` becomes `tvRemark`. `labelThree` and `labelSix` keep their placeholder names, because what those views show is unclear and I would rather not invent a meaning. I keep the constructor's parameter order and types exactly as they are, so any code that builds this binding by position still passes the same views to the same slots. Adding a builder or changing the types would guard against swaps better, but it would break this class's match with the other bindings, which keep plain positional constructors.

The Javadoc that explains the root and the match order, and the comment in `getRoot()`, both name the old fields, so I update them to say `clTime` and `tvAddress`. Every caller that reads `contentLayout` or `labelOne`, `labelTwo`, `labelFour` or `labelFive` on this binding will stop compiling. Each of those still needs a look so it switches to the new name. This applies most of all where the same view used to go by a different name in a sibling binding.

A test should build the binding with nine distinct views and check that each constructor slot lands in the field with the matching name. That includes the two unrenamed labels. It should also check that `getRoot()` returns the `LinearLayoutCompat` and not `clTime`.